Two faults in BoardView. The tutorial data from /tutor.pak can load only partly, because one read call may return fewer bytes than the file holds. Sprites in unused slots also get stepped, while real sprites of the kind coded 0 get skipped. Tutorials should load fully and all active sprites should move.

The tutorial loader reads /tutor.pak into a 7000-byte array with a single InputStream.read call. That call may legally return fewer bytes than requested, especially for resources inside a jar. The rest of the buffer then stays zero, and the ByteArrayInputStream built from it, marked at 7000, replays truncated tutorial data. I want a loop that keeps reading into the same array at the current offset. It stops when the array is full or when read returns 0 or -1, so a file shorter than 7000 bytes still ends cleanly. The array size, the close, and the wrapping stay the same.

In stepSprites, each of the 32 slots is skipped when spriteKinds[i] == 0. Zero is probably a real sprite kind and -1 the free-slot marker, so the check should compare against -1. The code that allocates and frees slots needs a look to confirm that free slots are set to -1. Tests should cover a stream that returns data in small chunks, and should check that a kind-0 sprite advances while a -1 slot stays put.